The repository's lookup methods have misleading names. `getTest` takes a parameter called `testId` but actually looks up a test type by its name. `getTestsByCategory` only returns tests from the last week. Callers misread these methods, so the names and parameters should describe what the methods really do.

Right now `TestRepository.getTest(testId)` calls `detailsSource.findByName(testId)` and returns a `TestTypeEntity?`. The value passed in is a name such as "HbA1c" or "Blood Pressure", or a stored `testType` string, and never an id. Meanwhile `getTestsByCategory` calls `testLocalSource.observeLastWeek(category)`, so it silently drops older tests. I plan to rename the first method to `getTestType` with a parameter `name`, and the second to `getLastWeekTestsByCategory`.

Behavior does not change: only the names and the parameter change. Every caller has to be updated. That includes `syncReadings` and `storeResults` here, plus the blood glucose and blood pressure view model helpers and `SubmitHba1cUseCase`. Other callers, fakes and mocks of `TestRepository` probably need the same update, and the compiler will find them. An unknown name still returns null, and callers keep their existing fallbacks. Here `labTestId` falls back to 0, and units fall back to an empty list. A test should pin down that `getTestType` gives back the entity returned by `findByName` for a given name, and null otherwise.